The location callback classes declare an interface named just `d` for the type they implement and for their factory methods' return type. Nobody reading them can tell what contract they fulfil. They should declare the stream library's Consumer interface by its real name, so the code reads and type-checks plainly.

Right now AMapLocationCallback implements `d`, and both `create` and the private `createInstance` return `d`. The class doc describes it as something whose `accept` takes a LocationListener and hands it the bound AMapLocation through deliverLocation. That is exactly the Consumer contract from com.annimon.stream.function, which several sibling classes already import. So `d` is probably just an unclear alias for Consumer. I'll replace it with Consumer in the implements clause and in both factory return types. The constructor, the field, and the accept body stay as they are.

The same substitution has to happen across the other callback and consumer classes: the LatLong callbacks, the WeakRef consumers, CallbackInvoker, and the rest. That keeps the codebase consistent. I still need to check whether this file already imports Consumer, and whether any callers or helpers still refer to `d`. Keeping `d` as a subtype would leave the confusion in place, so I won't. A test should pin down two things. First, `create(location)` returns a Consumer whose `accept` calls deliverLocation with that location. Second, passing a non-listener still throws ClassCastException.